The Robolectric test classes each carry their own private copies of the same small helpers. DenetimTest, for example, has its own `form(String...)` that builds a key/value map for posting to the local server. The same kind of duplication exists for helpers such as liking a record or reading a member's id, spread across test classes like KesfetTest, BildirimTest and YarismaTest. This copying makes the suite harder to maintain and invites drift between copies. Each of these helpers should have a single shared definition that every test uses, and the tests should behave exactly as they do now.

DenetimTest defines a private static `form(String... anahtarDeger)`. It walks the arguments in pairs, puts each key and value into a fresh HashMap, and returns the map. The tests feed this map to `YerelSunucu.post` for endpoints such as getFotoKontrolSiirlerG, fotoKontrolOnayG, fotoKontrolSil, getMesajKontrol, adminMesajSil, sendDestek, sendToAdminN and KayitOl. The `denetci` helper also uses it to register a moderator. The only reason the file imports `java.util.HashMap` is this helper.

The problem is duplication across the test suite. Other test classes clearly keep their own copies of tiny helpers: KesfetTest has a private `begen` that likes a record through BegenG, and BildirimTest and YarismaTest call an `id(...)` helper for a member's kisi_id_telriza. The sibling test classes are moving to shared definitions: `SiirSatiriTest.begen` and `ProfilTest.id`. For the form builder, the natural shared home in this batch is `ProfilTest.form`, so DenetimTest should call that instead of keeping its own. I still need to check that ProfilTest really exposes a static `form(String...)` with non-private visibility and the same pairwise semantics, returning a mutable `Map<String, String>`. `denetci` assigns the result to a `Map<String, String>`, so the return type must match. I should also confirm that posting does not depend on HashMap ordering; it probably does not.

I could instead move `form` into the common base class UygulamaTesti, so every test could call it unqualified. But BildirimTest already has its own two-argument `form(sair, "kisi_id_telriza")` with a different shape. Putting a varargs `form` in the base class risks overload confusion and shadowing there. Qualifying the call as `ProfilTest.form` keeps each call site unambiguous and follows the pattern the other classes use with `ProfilTest.id` and `SiirSatiriTest.begen`. It is more verbose, but explicit.

The edge cases are small. The varargs pairing assumes an even number of arguments; an odd count would throw ArrayIndexOutOfBoundsException in the old helper. None of the call sites here pass an odd count, so that does not matter as long as the shared version behaves the same. Some calls pass empty or whitespace values, such as `"cumle", ""`, the token `""` for adminMesajSil, and the reply `"  "` for sendDestek. Those must reach the server unchanged, because the tests rely on the server rejecting the blank token and the blank reply. A shared helper that trimmed or dropped empty values would silently change what these tests check, so I want the plain put-everything behaviour.

In this file I need to replace every call to `form(...)` with `ProfilTest.form(...)`. That includes the `bekleyen` lookup in the approval test, the loop over non-moderators, the wrong-token checks, the message tests and `denetci`. Then I delete the private helper and drop the HashMap import. `Map` stays imported because `denetci` still declares a `Map<String, String>`. The other classes get matching edits in the same pass. KesfetTest loses its private `begen`, and its HashMap and Map imports may become unused, which needs a look there.

Nothing new needs a dedicated test. The existing DenetimTest cases should pass unchanged, since the requests they send are identical. The assertions that matter most are the ones expecting "0" for outsiders, wrong tokens and blank replies, and "1" for sendToAdminN. If the shared helper differed, those are where it would show. Running the whole class, plus BildirimTest, KesfetTest and YarismaTest, confirms that the refactor keeps behaviour the same.